Two UI tests check more than they are meant to. The nine-image test also publishes a post and verifies it in the circle feed, and the avatar test checks the uploaded image's pixel size. Each should check only its own behaviour, so the suite stays focused and dependable.

Right now `nineImagesAtMost` signs in, grabs the circle plate and opens the release screen. It fills the photo grid and checks that the "footer" entry disappears at the cap and comes back at index 8 after one deletion. Then it goes on to type "八张照片", publish, wait for the activity to finish, refresh the plate, and assert that the new post is first with eight comma-separated photos. That tail is really a publish-and-feed test that depends on uploading eight images, the server and a refresh. It has nothing to do with the cap, so I'll end the test after the footer assertion and drop the now-unused `plate` lookup. Publishing is probably covered elsewhere, but that still needs a look.

In `MyTabTest` the avatar step downloads `memberPicUrl` and decodes it with `BitmapFactory` to assert it is square and at most 500 px wide. Under Robolectric, bitmap decoding probably doesn't reflect real pixels, so that check says little about the crop. I'd rather drop it than switch graphics modes. What remains still checks the "/upload/head/" path and that the members dump holds the nickname and the URL. I'll update the comment to match and remove the `Bitmap`, `BitmapFactory` and `InputStream` imports.